If the user logs off while a page of a list is still loading, that late page leaves the list manager stuck. A later refresh sends no new request, so the list never reloads after the next login. The late response should be dropped cleanly, and the next refresh should fetch normally.

In ListDataManager's response handling, the page is applied only when some condition holds. When it does, the manager may call next() if autoRequest is set. When it does not, as probably happens for a response that arrives after logoff, nothing happens. The field `call` keeps pointing at the finished request, and refresh() probably treats a non-null `call` as a request still in flight and returns early. Clearing `call` in that else branch marks the manager idle again without applying the stale page. I want to check that refresh() really gates on `call` and that no other path also needs resetting.

The test builds a question list, calls AppContext's onLogoff(false) while the first page is pending, and then calls refresh() inside waitUntil until listRequests() reaches 2. That proves a second request does go out. It also asserts that events stays empty, so the discarded page triggers no listener notification.